Some callers want to open an InputDialog while already implementing RenameDialogListener, but today the dialog only takes a SortCallback. Those callers need their own adapter or a duplicate implementation just to pass the same two callbacks. They should be able to hand their RenameDialogListener to InputDialog directly.

InputDialog's constructor currently takes a context, a type and a SortCallback, and keeps the listener and type as fields. SortCallback's onInit(EditText) and onConfirm(Dialog, String) correspond one to one with RenameDialogListener's onEditorReady(EditText) and onConfirm(Dialog, String). The two interfaces don't share a type, so a RenameDialogListener caller cannot pass itself in. I could make one interface extend the other, but that would force every implementer to change. An overloaded constructor is simpler. It wraps the RenameDialogListener in an anonymous SortCallback that forwards each call, then delegates to the existing constructor, so validation and the rest of the dialog logic stay in one place. This needs an android.app.Dialog import for the onConfirm signature.

The listener parameter has to be final or effectively final so the anonymous class can capture it. A caller passing null would only fail when a callback fires, not at construction time. A test should check that onEditorReady receives the same EditText that onInit gets, and that onConfirm forwards the dialog and text unchanged.